The repayment record screen (the third version with the filter drop-down) no longer lines up with the list adapter library and the filter popup widget the rest of the app now uses. It calls adapter and popup methods under short, unclear names, and its list request is tied to a progress-hiding transformer. The screen needs to work against the current names again and keep its behaviour: one-page loading, pull-to-refresh, the "no repays" empty view, filtering by type and order code, and tapping a row to open its detail. The list request should follow the activity's lifecycle.

Today `RepaymentRecordThirdVersionActivity` uses the quick adapter through calls whose names are unclear: `t0` to replace the data, `p0(false)` to switch off load-more, `m` to attach the recycler, `m0` to set the empty layout, `A()` to get the empty view, and `y()` to read the data in `onItemClick`. The filter comes from `FilterPopupWindow`, which gets `setOnFilterListener` and `setData`. `loadRepayList` composes the request with `hideProgress()`. The other screens moving along with this one, such as the repayment search and oil recharge record lists, are switching to the library's readable API and the renamed popup. Leaving this activity on the old names would leave it inconsistent with them, and it probably would not compile.

The fix is a rename inside this activity, not a behaviour change. `t0` becomes `setNewData`, `p0` becomes `setEnableLoadMore`, `m` becomes `bindToRecyclerView`, `m0` becomes `setEmptyView`, `A()` becomes `getEmptyView()`, and `y()` becomes `getData()`. I am mapping each call to the method that does the same job in the version the search screen now uses. Those pairings other than `m` match in the search screen's own rewrite, so I am not guessing at their meaning. For the filter I move to `FilterPopup`: `setListener` takes the `FilterPopup.FilterCallback`, and `refresh(filterTypes, orderCodeInput)` runs before `showAsDropDown`. I could keep a thin wrapper that forwards the old names, but that keeps two vocabularies for the same calls, which the neighbouring screens are getting rid of.

For the request I replace `hideProgress()` with `bindToLifecycle()`. The `ProgressSubscriber` already handles the progress display, and binding to the lifecycle means a reply arriving after the activity is gone no longer reaches the adapter or the swipe layout. Whether `hideProgress` stays in `RxBaseActivity` for other callers still needs a look.

The order of calls in setup matters. The empty view is inflated against the recycler, so `bindToRecyclerView` has to run before `setEmptyView`, and both before `getEmptyView().findViewById(R.id.tv_nothing)`. Otherwise the text lookup hits a view that is not there yet. I keep that order. On success the spinner still stops and load-more is still switched off after every result, since the whole list comes back in one page. On a server error the toast and the spinner stop stay as they are. The filter popup is still built once, when it is null. Its listener is replaced on every opening, and each opening pushes the current `filterTypes` and `orderCodeInput` into it before showing.

Other places need checking too. Any remaining callers of `FilterPopupWindow` should be found. So should any other activity or adapter subclass still calling the short-named adapter methods or implementing the short-named listener interfaces. The oil recharge screen, for example, is moving to `OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`. The layout `fuckbad` and its `tv_nothing` id stay as they are.

A test should pin down four things. After a successful load, the adapter's data equals the returned `repayList`, load-more is disabled and the refresh spinner is off. With no records, the empty view shows the `no_repays` string. Opening the filter twice reuses the same popup, hands it the current filters and only keeps the latest listener. Tapping a row starts `RepaymentDetailNewActivity` with the `orderBillCode` and `model` extras of the model at that position in `getData()`.